The saved-creations screen has four tabs, and its pager adapter is built on an unclear base class with unclearly named count and page methods. It is hard to tell whether the ViewPager really drives it. The tabs should run on the standard AndroidX fragment pager, so that each tab shows the activity's own fragment and sharing and back handling act on what is on screen.

CreationPagerAdapter, inside MyCreationNewActivity, extends l_2 from an h.n.d package. It passes the FragmentManager to super and overrides two unclearly named methods. f() returns 4, and w(int) returns the activity's fragment fields, creating one only when the field is null. Those @Override annotations only line up with whatever l_2 declares, and nothing in the names says they are the count and item hooks that ViewPager calls. I want the adapter on androidx FragmentPagerAdapter with the real getCount() and getItem(int). Then the contract is explicit and the l_2 import can go. I keep the method bodies as they are.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. With only four tabs it keeps the fragments alive, which fits the comment that the pager must show the same instances that shareCurrentCreation and onBackPressed read. One edge case needs a look. After the activity is recreated, the FragmentManager restores pages by tag and may not call getItem, so the activity's fields could stay null or point at different objects than the ones on screen. I should also check the rest of the project for other users of l_2. A test should pin that the pager reports four pages and that getItem returns the same object held in the matching activity field on repeated calls.